The ISBN-checking code is exposed in a shape that does not read naturally from Kotlin. Validation hangs off String, and the reader factory and view model use getter-style calls. The wanted result is plain, idiomatic access, with validation behaving exactly as before.

Right now `validateIsbn` and `getBookByISBNValidating` both call validity as an extension on the input string, `isbn.isValidISBN()`. The validator's shape is changing elsewhere, probably to a plain function that takes the ISBN as an argument. So both call sites in this view model have to become `isValidISBN(isbn)`. I keep it a free function rather than keeping the String extension, so the check stays in one place and does not add to String's member surface. The exact location and signature of the new helper still needs a look. Nothing else in the logic moves. A valid ISBN still wins before any length check in the `when`. `getBookByISBNValidating` still returns silently on invalid input without posting a loading state.

The same cleanup reaches the activity. It reads `factory` as a property instead of `getFactory()`, and observes `isValidIsbn` as a property instead of calling it. Both of those declarations have to change to match. Tests should pin three things. The mapping from input to `IsbnStatus`, including invalid 10- and 13-character entries mapping to INVALID. That `book` receives nothing for an invalid ISBN. That a valid one posts loading before the network result arrives.